The data-backup list observer shows its failure messages through helpers with meaningless names. It also hands the backup list to the view model through an old ListDataHelper entry point. Both should use the project's readable, shared toast and list-wrapping APIs. That keeps the observer consistent with the other page observers and easier to maintain.

Today DataBackupListObserver handles the response in three branches. A null response shows the request_fails string through androidx.documentfile.provider.a_2.x with an argument of 1. A non-success response shows its message through com.blankj.utilcode.util.g0_2.a, again with 1. Otherwise it casts the data to List and passes ListDataHelper.convert of it to dataBackupListSelectViewModel.reloadData. The other page observers are moving to ToastUtils.showLong and to ListDataHelper.wrap. This observer should match them. The leading 1 in the old calls probably means "long duration", so showLong keeps the toast length the same.

I'll import ToastUtils and swap both calls, keeping the same string resource and message. I'll also switch convert to wrap. In another observer, wrap returns a Flowable, so I still need to check that reloadData accepts what wrap returns here. The ListDataHelper import may also need to move to its new package. The unchecked List cast stays as it is. A test should pin down that each failure branch shows a long toast with the right text, and that success reloads the view model.